The point-mall item detail page and its address dialog have several problems. If someone picks Hong Kong, Macau or Taiwan as the province, no district list comes up, so no usable address can be saved. Moving the province, city or district spinners and then cancelling the dialog still changes the address used at checkout, even though nothing was saved. When the server returns no product for an id, the detail page crashes. Tapping exchange before the product details arrive also misbehaves. Users should be able to save these regions, and cancelling should leave the saved address alone.

The detail activity keeps strProvince, strCity and strCounty as the address used when exchanging. Today the spinner selection listeners write straight into those fields. That means any spinner movement inside the address dialog overwrites the checkout address, whether or not the user presses save. The cure is to split the state. A second set of fields (selProvince, selCity, selCounty) tracks what the dialog currently shows. Only the successful save branch, the one that sets is_have_address = true and fills the text views, copies them into the str* fields. I prefer this over reloading the saved address on cancel, because the existing flow only touches the saved values in one place, and that place is the success path.

The last three provinces have countyOfHongKong, countyOfAoMen and countyOfTaiWan as empty int arrays. When the city spinner then indexes into them for a district array, it gets nothing, and the dialog cannot produce a county. Each of these regions has a single city entry, so each array needs one district resource: county_hongkong_0, county_aomen_0 and county_taiwan_0. Those string arrays have to exist in the resources with real district names, so I need to add or confirm them. For Hong Kong the test expects the city to be 香港特别行政区 and the first district to be 中西区.

The JSON parsing calls getResult().get(0) with no check. An unknown product id returns no rows, which throws. I guard against both a null and an empty result and leave detaillBean null, so the existing null check skips the display. PointMallDetailLongImgActivity has the same pattern and needs the same guard. Because detaillBean can now stay null, or can still be loading, the submit handler must return early when it is null. Otherwise the exchange path would dereference it.

Tests should pin down several behaviours. Choosing province index 31 and saving stores Hong Kong with a city and the first district. Changing spinners and then cancelling leaves the previously saved address in use for the exchange. A product id with no rows does not crash either activity, and pressing submit before details load does nothing. To make these easier, the test helper splits opening the detail page from opening the address dialog. The detail now waits only for the points text to load, and the dialog opening waits on add_address_bar. A fixture address (福建省/泉州市/丰泽区) helps with the saved-address cases.